The download list screens compare a task's status against bare integers: 0 and 3 start, 2 pauses, 4 resumes, and 5 means finished. Readers have to lean on comments to decode them, and a wrong digit would slip by unnoticed. Status checks should use named download states wherever they appear, so the code reads plainly and stays consistent across the download UI and manager. Behaviour must not change.

In the offline download fragment, the state-icon tap switches on the task's status. Values 0 and 3 call start, 2 calls pause, 4 calls resume, and anything else does nothing. The menu tap passes status == 5 to showItemMenu to choose the longer menu. A plain row tap opens the file only when the status is 5. The popup disables open and rename unless the first selected item's status is 5. None of these numbers says what it means. The same literals are scattered through the other download fragment, the item holder and the manager. I want every site to use DownloadItem's named states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH.

I'm assuming the named states are compile-time constants, because switch case labels require that. Their values also have to match the current numbers exactly (NONE 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5), so I still need to confirm that in DownloadItem. I'm keeping the existing comments and branches as they are. A test should show that each status still triggers the same action as before, and that a finished task alone opens the file and gets the longer menu.